The project does not build, so the tests in ShareTest and its neighbours cannot even be compiled. Resource lookups across both the game code and the tests go through capitalised nested classes such as R.Strings, R.Drawable and R.Id. The Android resource tooling generates lowercase ones (R.string, R.drawable, R.id), so every such reference fails. All resource references should resolve against the generated R class, so the app compiles and the share, purchase, QR code, start-up and device tests can run again and check their toast and dialog texts.

Today ShareTest reads its expected strings through activity.getString(R.Strings.sharetext), R.Strings.sharesuccess and R.Strings.sharefail. It compares them with what the umeng log recorded and with the latest toast. The production classes it drives have the same habit: ShareRunnable builds its share text from R.Strings.sharetext, and ShareToastRunnable picks its toast texts from R.Strings. Other tests reach for R.Drawable.splash and R.Id.wv. The aapt-generated R class exposes lowercase nested classes, so none of these names exist and compilation stops before any test runs.

One option is a hand-written R shim with capitalised aliases. That would keep the code compiling, but it duplicates every resource id and would drift from what aapt generates. The straightforward fix is to rename each reference to the generated form: R.Strings to R.string, R.Drawable to R.drawable, R.Id to R.id. The resource names after the dot stay the same, so the strings the tests compare against come from the same resources the production code now reads. In ShareTest this touches the two sharing tests, the ShareToastRunnable toast test and the failed-share listener test. The same rename has to go through PurchaseTest, QrCodeTest, GameStartTest, DeviceTest, ShareRunnable and ShareToastRunnable, and probably further sources. A project-wide search for "R.Strings", "R.Drawable" and "R.Id" should confirm nothing is left, including other capitalised nested classes I haven't spotted yet.

No test logic changes. The existing assertions already pin down the behaviour: the QZONE and WEIXIN_CIRCLE share lines contain the sharetext resource, and the toast shows sharesuccess or sharefail. The literal "分享成功，奖励5个金币" check probably exercises the sharesuccessregard format string. Once everything compiles, these tests running green is the evidence that lookups go through the real resource table.